The MainActivity tests only check the pending-request fields the activity sets from its intent. They never check what the user actually sees. A launcher start should land on the root screen with its Library, Styles and Settings tabs. A pro link should end up showing the Pro paywall with its "Get Pro" offer. The tests should check what is on screen, including text in dialogs and other windows and not just the activity's own view, so that a broken screen or a missing paywall fails the tests instead of slipping through.

Today launcherIntentSetsNoRequest and the pro-link test start MainActivity and then check only its state. They assert that pendingProjectId, pendingDeepLink and pendingProRequest are null, or that proRequestCount is 1 and no plain deep link is set. Nothing looks at the Compose UI. A regression where routing sets the right fields but the screen never changes would still pass. The paywall is the likely weak spot here: the packs screen hands the offer to billing and then opens a paywall that probably shows as a dialog in its own window.

To read the UI, I first let Compose settle. I idle the main looper for a second with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), the same wait the Start runner uses. Then I gather every text in the semantics trees. Walking only activity.getWindow().getDecorView() would miss dialog windows. So I walk WindowManagerGlobal.getInstance().getWindowViews(), which is what the Start runner is moving to as well. For each view I check whether it is a ViewRootForTest. If so, I take its unmerged root semantics node and recurse through its children, collecting each AnnotatedString from SemanticsProperties.Text via SemanticsConfigurationKt.getOrNull. In either case I also descend into ViewGroup children, so Compose roots nested inside classic views are found too. I use the unmerged tree so that texts inside merged nodes, such as buttons and tabs, still show up as separate strings.

I could reuse the printTexts helper from Start, but it prints output rather than returning it. A small local collector that returns a List<String> keeps the test on its own. I assert with containsAll and contains rather than an exact list, because other texts on the screen may change often and I don't want the test to break on them.

The launcher test should pin down that "Library", "Styles" and "Settings" are all present. The pro-link test should pin down that "Get Pro" appears after idling. Both checks come on top of the existing field assertions, which stay as they are. One edge case is that window views left over from earlier tests could leak into the list. Robolectric probably resets WindowManagerGlobal between tests, but that still needs a look.